StepMusicExmView, the stepped music exam view, no longer builds against the shared base view and the database API it relies on. The base view's lifecycle hooks now use new names. The exam database is now obtained through a differently named accessor, and so is its DAO. The exam activity's static launcher has changed shape. The view's overrides and call sites still use the old forms, so they no longer compile. The view must be brought in line so it compiles, and so that opening an exam, showing the view, and releasing it behave as they did before.

Today StepMusicExmView overrides initView, refreshView, recycle and release from its base view. It gets its DAO through ExamDatabase.getInstance(context).examDao(). It opens every exam, whether from the main entry or from each star-level click handler, with ExamActivity.start(context, exam, viewData). Sibling views such as ZhengFengExmView, MusicExamView1 and SpringCloudExercisesView are being moved to the same new surface. Their lifecycle hooks become onInit, onShow, onHide and onRelease. Their database access becomes ExamDatabase.getDatabase(context).getExamDao(). ExamActivity's start becomes an extension on Context declared in its companion, so callers write with(ExamActivity) { context.start(exam, viewData) }. I follow exactly that pattern so every view stays uniform.

The mapping I use: initView becomes onInit, refreshView becomes onShow (it still just calls paintView), and release becomes onRelease. The base seems to have no counterpart for recycle anymore. So I drop its override modifier and keep it as a plain empty public function, in case anything still calls it; I should check for callers. I could delete it, but keeping it is the lower-risk choice. The four launch sites in the click handlers inside the nested helper all pass exmView.context as the receiver, so the activity still starts with the view's own context.

The observed LiveData in JsonEducationViewModel apparently now emits a nullable list, since SpringCloudExercisesView makes the same adjustment. Assigning it straight to the non-null questions field would not compile. On null I return from the observer and keep the previous list rather than clearing it. A test should confirm four things: onInit inflates the view and wires the listeners, onShow repaints it, each click path launches ExamActivity with the matching exam and viewData, and a null emission leaves questions unchanged.